CertificationFragment still calls the networking layer through unclear short names such as b_2, a_2 and M, and it imports ApiResponse and BaseFragment from app packages. This is out of line with the other screens being moved to the named EasyHttp API and the com.hb.android packages. It should use the same readable classes as its neighbours, with the search request behaving exactly as it does today.

Right now the fragment builds an AuthenticationSearchRequest with the name set to type, page 1 and page size 10. It passes the request through b_2.f(this).a(request).s(...) with an a_2 callback whose M override receives ApiResponse<AuthenticationInfo>. From the call shape, b_2.f is a GET entry point, a(...) attaches the api, s(...) sends the request, and M is the success hook. The sibling fragments, ConsultingFragment and the tool search, are moving to EasyHttp.get(this).api(...) with a new HttpCallback<...>(this) and onSucceed (ConsultingFragment sends it with .request(...), while the tool search still calls .s(...)), and their imports now point at com.hb.android.http.model.ApiResponse and com.hb.android.app.BaseFragment. I'll follow that mapping here rather than wrap the old names, so every screen reads the same way.

The body of the success handler stays as it is. It keeps only the first typeList entry, and typeId keeps its previous value when the list is empty. Whether the swapped base class and response type expose the same members still needs a look. A build confirming the fragment compiles is the main check. After that, a quick run should confirm the search still fires once, for page 1 with 10 items, and fills typeId as before.